The effect handlers, starting with rozpocznijKontrole, accept the whole KartaObiektuEfekt family and cast to the one variant they handle at runtime. A wrong variant compiles and only fails with ClassCastException. Each handler should accept only its own variant, so a mismatch is caught at compile time.

Right now rozpocznijKontrole takes any KartaObiektuEfekt and casts it to RozpocznijKontrole when it reads id. A comment admits that any other variant throws ClassCastException. The cast also makes daty readable afterwards through the smart cast. The other handlers have the same problem: rozpocznijNowaKontrole, rozpocznijKontroleNapraw, otworzDokument, udostepnijArchiwum, logoPokaz and both udostepnijProtokol overloads. A runtime cast is the wrong place to enforce a contract the type system can state. I could add a `when` with an else branch inside each handler, but a mismatch would still only show at runtime. Narrowing the parameter to the specific subtype makes callers pick the variant, probably through a `when` over the sealed effect. It also removes the casts and the warning comments.

The call sites, wherever effects are dispatched, need a look to confirm each passes the already-matched variant. Otherwise they stop compiling. Behaviour for the right variant stays the same: the same id and daty go to zalozKontrole. No runtime test pins this down; compilation does.